The comments in SearchAddressTask are written in Chinese, so contributors who don't read Chinese can't follow what the class does, why only the latest search counts, or what rCode 1000 means. Translate them to English without changing behaviour.

SearchAddressTask searches places in a city by keyword and passes the results to the screen through setUpSearchAddressData. Its comments are in Chinese. That includes the class description, the note on currentSearch, and the note in setUpSearchAddressData saying that rCode 1000 means success and a failure gives an empty list. These notes carry real intent. The one on currentSearch explains that results from an earlier search are no longer shown. Without them, a reader could take the check against currentSearch, or the empty list on failure, for a bug.

I'll translate each comment in place and keep its meaning exact, including the "1000 is success" rule. A looser summary could drop details like that. No code, condition or identifier changes. The other files in this pass probably need the same treatment and should get the same wording style. Since behaviour is untouched, no new test is needed. Existing tests only need to keep compiling and passing.